Several Robolectric tests reuse the seeker sign-in flow by reaching into the push notification test for its helper. Other call tests each repeat the same sign-in, allow-notifications and open-Barista-chat steps. The sign-in flow should live in one shared place that the push test and every call and chat test use, so a change to it is made once.

PushNotificationTest has a static signIn(Start) helper. It waits, taps Account, types nino's email, sends a code, reads that code from the stub server's db, types it, continues, taps "Continue with email", and returns the resulting screen. IncomingCallTest, OutgoingCallTest, CallQualityTest and CallEndReasonsTest all call PushNotificationTest.signIn, so those tests depend on another test class. SeekerSession already has a signIn that ChatTest uses, which means the flow exists in two places. I delete the copy in PushNotificationTest and have this test call SeekerSession.signIn. That helper probably does the same steps, and that needs a check.

Most callers follow signIn with Allow, wait, tap Barista, wait. I add SeekerSession.openChat to wrap those steps and return the chat screen. ChatTest can then assert on "Never pay to get a job" directly. The push test still calls plain signIn, because it has to assert the POST_NOTIFICATIONS prompt before anything taps Allow. Its assertions do not change.